The group store builds its mutable retry counter and its last-login-status holder from unclear helper types, `ou.v_2` and `ou.x_2`, with a field named `a`. Nobody can tell what these are. They should be plain, recognisable Kotlin reference holders, and they must still match the collector and callback classes that receive them.

Today `loadApplications` creates a counter with `ou.v_2()` and passes it to `GroupApplicationListCallback`. `syncGroups` creates a holder with `ou.x_2()` and sets its `a` field to the current `loginStatus` value before collecting with `LoginStatusCollector`. These are really a long counter and an object holder, so I'll use `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef<Any?>`, which have an `element` field. I'm not writing new wrapper classes, because the Java collectors and callbacks in the group and contact packages can be switched to Ref types too. Those files move to `Ref` and `element`, use `Unit.INSTANCE`, and use `CollectionsKt.emptyList()` as well.

The behaviour must stay the same. The counter starts at 0. The collector holds the initial status, so a repeated status returns early, and state is cleared only when moving away from LOGINED. Tests should cover two things. First, logging in once adds the listener a single time. Second, logging out clears the groups, applications and unread count, and emitting the same status twice changes nothing.